The progress-event switches in the practice, learn and verbs screens compare event types against bare numbers 100, 101 and 102. A reader cannot tell what each number means without hunting elsewhere. These checks should read by meaning, with behaviour left exactly as it is.

In PracticeActivity the progress handler switches on the event type. For 100 it calls lvlUp with the user's level plus one, then falls through on purpose into the 101 and 102 cases, which call MessageGenerator.showProgressMessage. Any other type is ignored. LearnActivity has the same fall-through shape. VerbsActivity uses explicit breaks instead, but its behaviour is the same. The numbers carry meaning (level up, almost level up, progress achievement), yet nothing in the switch says so. Every screen repeats them, which invites drift.

I'll give ProgressEvent named constants (LEVEL_UP, ALMOST_LEVEL_UP, PROGRESS_ACHIEVEMENT) and use them as the case labels. An enum would be cleaner, but getType() returns a number, so switching to an enum means changing the event class and every producer. Compile-time int constants keep the switch valid with minimal churn. The values must stay 100, 101 and 102. The fall-through in PracticeActivity and LearnActivity must stay intact. Whatever creates ProgressEvent instances probably needs the same treatment, and I still need to look at that. A test should check that each type triggers the right calls and that any other type does nothing.